The game screen's setup code still casts every `findViewById` result by hand: the text views, edit texts, recycler views, layouts, radio buttons, the radio group and the views in the play popup. Since `findViewById` became generic, these casts only add noise, and the IDE/lint flags each one as redundant. I want this activity cleaned up so the redundant casts are gone and the warnings clear, with no change to how the screen behaves. Less clutter makes the long setup code easier to read and keeps real warnings from being lost among these.

Right now the activity wires up its views in two large blocks in `onCreate`-style setup code. Each one is written like `total = (TextView) findViewById(R.id.total)`, and the same goes for `no_fst`, `game_recy`, `jantri`, `parentgrp`, `play` and the rest. The popup setup does the same with `promptsView.findViewById` for `bala`, `cancel` and `confirm`. In two places the code reads the checked id from `parentgrp` and then assigns `genderradioButton = (RadioButton) findViewById(selectedId)`. Every one of these casts repeats type information that the assignment target already carries, because the fields and locals are declared with their concrete view types.

The casts are left over from before `findViewById` had a generic signature, when it returned a plain `View`. Now both `Activity.findViewById` and `View.findViewById` infer the return type from where the result goes. The project must already compile against an SDK that has this signature, because that is what makes lint call these casts redundant. So I can remove them and the code still type-checks.

I'm only removing a cast where the result goes straight into a typed field or local. I'll leave the casts inside expressions like `((TextView) findViewById(R.id.total)).getText()` and `((TextView) promptsView.findViewById(R.id.game_name_title)).setText(gameName)`. In those spots there is no assignment target, so inference has nothing to work from. The call would resolve to `View`, and `getText` or `setText` would no longer compile.

I could go further and turn those chained lookups into uses of the existing `total` field, or switch the whole screen to view binding. I'm not doing either. Both would change which view instance is read or how the views are obtained, and that goes beyond a cleanup meant to leave behaviour exactly as it is.

I checked the edge cases for `genderradioButton`. With the generic method, the compiler still inserts a checked cast at the assignment. If `selectedId` pointed to something that is not a `RadioButton`, the failure would still be a `ClassCastException` at the same point. If nothing is checked and the lookup returns null, the following `getText()` call fails exactly as it does today. The same holds for every other field: a wrong type in the layout still fails when the field is assigned. The order of lookups also stays the same. `jantri.setChecked(true)` still runs after `jantri` is assigned, and `getdata()` is still called after `parentgrp` and `play` are set. The `ProgressDialog` setup in the middle of the first block is untouched. No other file needs to change. The `TextView`, `EditText`, `RadioButton` and similar imports are still used by the field declarations and the remaining casts, so they probably all stay, though I'll let the IDE confirm there are no unused imports afterward.

This change has no logic to test. What matters is that the module compiles and that the redundant-cast warnings are gone from this activity. To check behaviour, a quick manual or instrumented run of the screen should cover the main paths: opening it so that every lookup runs, switching between the Jantri, Crossing and No-to-No radio buttons so both `genderradioButton` lookups execute, and opening the play popup so its three views get bound. Each step should look and act as before.